The hashCode and toString helpers called from ChatRecord and similar data classes have unreadable names, and the "append value then closing character" helper is split across several packages. Callers should use readable, consistently located helpers so these methods are easier to follow and maintain.

Right now ChatRecord's hashCode chains calls to a helper in androidx.room.util whose name is unclear and says nothing about its job. Each call takes a string field, a running hash and the multiplier 31. Its toString ends with a call into androidx.constraintlayout.core.motion that appends avatarUrl and then ')'. Other classes reach the same "append and close" step through androidx.core.graphics or androidx.core.view.accessibility instead, so one operation lives under three different homes. I'm giving the hash helper a descriptive name, HashCodeSteps.addHash, and pointing every close-append call at a single ClosingText.append in androidx.core.graphics. That is better than leaving those three package variants in place.

The arguments and the nesting order stay as they are, so hash values and string output should not change. In ChatRecord, extra wraps content, content wraps senderName, and avatarUrl's hash is added last. Every caller has to move along with this: ChatPreview, RobotUser, ChatMessageEntity, WithdrawRecord, WithdrawItem, TaskItemData and the grid view item. ClosingText.append gets an int, a boolean and a String as the middle argument, and one call closes with '\u6b21' rather than ')'. So it probably needs overloads, and I should check whether the old classes can go. A test should pin ChatRecord's hashCode and toString for fixed field values.